In batch mode, goods rows scanned before the batch code show no batch name, even after the batch loads. The rest of the screen updates, but those rows stay blank. Every row in batch mode should show the batch name, whenever it was scanned.

When the batch result arrives, the code stores `pendingBatchCode` into `batch.qrCode` and fills the header `nameText` and `idText`. It then calls `updateConfirmButton()`, but it never tells the `goodsList` adapter that anything changed. Rows bound earlier, while `batch` was still null, took the else branch and set their `vh.nameText` to `GONE`, so they stay blank. A second problem sits in the binding itself: the batch branch only sets the text and never makes the view visible again. So a recycled holder, or a row rebound after the batch arrives, would still be hidden.

I will call `notifyDataSetChanged()` on the adapter at the end of the batch handler, next to the header updates. I will also set `nameText` to `VISIBLE` in the `type == 1 && batch != null` branch, so the two branches are symmetric. A test should scan goods first, then the batch, and check that each existing row shows the batch name. It should also check that rows stay hidden outside batch mode.